The tutorial list adapter loads its rounded video cover through an ImageLoader method name that the rest of the app no longer uses. List adapters now call different, inconsistent names for the same 4dp-rounded cover. The call should match the shared rounded-image entry point so the code compiles and covers load the same way everywhere.

In the video row of QuantitativeTutorialListAdapter, the cover goes through ImageLoader.loadRoundedThumbnail. It gets mContext, item.coverImg, the video_aciv ImageView, default_video_cover as the fallback, and DensityUtils.dp2px(4f) as the corner radius. Sibling adapters use yet other names for the same job: loadRoundedImage, loadRoundImage, loadImage. The shared loader is being reduced to loadWithRadius, which takes the radius as a float. So this call has to use that name, with the radius passed as DensityUtils.dp2px(4f).toFloat(). I keep the pixel conversion as it is and only widen the type, so the corner size should not change.

The other cover-loading adapters, including LiveRoomListAdapter, are moving to the same call. Some Java files also move to DimenUtils and mContext. Callers of ImageLoader in files I haven't touched still need a look. A quick check should confirm that video rows still show the fallback cover when coverImg is empty, and that the corners stay 4dp.